Several private helpers in the OkHttp3 request factory carry needless temporary variables. The GET and POST wrappers declare a `Call` only to return it, `getSignedUrl` builds a string into a local just to return it, and `signParams` copies its argument into `mapPtr` and works through that alias. This adds noise and makes it harder to see that `signParams` changes the caller's map in place. Please tidy these methods so each returns its result directly and works on its parameters by name. Behaviour must not change: same URLs, same parameters added, same return values, including null.

Right now `okHttpGet` declares `Call call`, adds the query string to `aUrl` when `aParams` is non-null, logs the URL, assigns the result of `okHttp(HttpMethod.GET, ...)` to `call` and returns it. `okHttpPost` does the same with `HttpMethod.POST`, except that it adds no query string and passes `aParams` through. `getSignedUrl` formats the URL into a local `url` and returns it. None of these locals does any work. Each is assigned once and returned straight away, so I can return the expression itself.

`signParams` needs more care, because its alias hides what it does. It starts `mapPtr` as null and sets it to `aParams` only inside the non-null branch. It then iterates, adds `advert_id` when an advertising id is stored, adds `app_id`, `timestamp` and `sign`, and returns `mapPtr`. Since `mapPtr` is the same object as `aParams`, the caller's map is already being mutated, and the method returns either that same instance or null. If I use `aParams` throughout and return it, I keep both outcomes. A non-null input comes back as the same mutated instance. A null input comes back as null, because `aParams` is null in that case just as `mapPtr` stayed null. I considered making a defensive copy so the caller's map is left alone, but callers may rely on the in-place mutation, which would be a change in behaviour. This task is a tidy-up only, so I keep the mutation.

The statement order inside `signParams` must stay as it is. The values are concatenated while iterating over the entries, before any new keys go in. Then the advertising id, the current time and the app secret are appended, and only after that are `app_id`, `timestamp` and `sign` put. I won't reorder anything, because the insertion order of the `LinkedHashMap` and the contents of the signed text both depend on it. The loop still runs over the entry set of the same map, so iteration order is unchanged.

In `okHttpGet`, `aUrl` is still reassigned when parameters exist, and the log line still prints the final URL before the request is built. I leave that as it is. The log calls in both wrappers stay where they are, so log output doesn't change. Nothing outside these methods needs to change, since their signatures stay the same.

For tests, I'd check that `signParams` returns the very instance passed in. It should have the three keys `app_id`, `timestamp` and `sign` added, plus `advert_id` only when an id is stored, and it should return null for null input. `getSignedUrl` should produce `url?query` in the same form as before. A GET with null params should hit the bare URL, and a GET with params should have the query appended.